Several local variables in PokerActivity are named as if they were fields. In the splash-screen show and hide code they use the `m` prefix (`mWindowParams`, `mWindowManager`). In `onConfigurationChanged`, a single `QtApplication.InvokeResult` is called `resultList`. Anyone reading the activity can mistake these temporaries for instance state, or think they are collections. Locals should be named by what they are, so the code follows the project's naming convention. This matches the clean-up being done in the other Android classes. Behaviour must stay exactly as it is.

When the activity puts up the splash screen, it builds a `WindowManager.LayoutParams` into a local called `mWindowParams`. That params object is TOP gravity, MATCH_PARENT in both dimensions, not focusable, not touchable, keep-screen-on, layout-in-screen, translucent, with no animations. It then fetches the system `WindowManager` into a local called `mWindowManager` and adds `mSplashScreen` only if that view has no parent. The hide path fetches the window manager into another local `mWindowManager`, null-checks it, and removes the view when it still has a parent. `onConfigurationChanged` stores the return of `QtApplication.invokeDelegate(newConfig)` in `resultList`, but it reads only the `invoked` flag from it.

The `m` prefix in this class marks fields, as in `mSplashScreen`. Using it on locals hints that they are members that outlive the method, which they are not. It also puts `mSplashScreen` and `mWindowManager` side by side as if they had the same lifetime. `resultList` is plainly wrong: the value is one `InvokeResult` object, not a list. These names cost readers time and invite mistakes. For example, someone might try to reuse `mWindowManager` from another method.

I will rename the locals to `windowParams`, `windowManager` and `invokeResult`. I considered promoting the window manager to a real field, since both the show and hide paths look it up. I am leaving that alone. It would change when and how often `getSystemService` is called, and it would add state tied to the activity's lifetime, which is more than a naming fix. Keeping both as method-local lookups keeps behaviour identical.

The renames have to be complete inside each scope, or the code will not compile. The show block assigns every params attribute and then passes the params to `addView`. The hide block uses the manager in the null check and again in `removeView`. The flag assignment runs across several lines, and its first line carries the old name. I should check that no new local shadows an existing field called `windowManager` or `windowParams` in this class. I also need to make sure every log string and every use of the field `mSplashScreen` stays untouched. The same naming clean-up is going into the notification service, the location helper and the JavaScript interface. I will keep my names in line with those, for example `notificationManager` and `context`.

This is a pure rename, so no new test logic is needed. What matters is that the project still builds and nothing observable changes. The splash screen should still appear as an overlay that neither takes focus nor blocks touches. It should still be removed and set to null on dismissal. The "QtApplication.invokeDelegate called" log should still appear only when the delegate reports that it was invoked. A quick manual run that shows and hides the splash screen and then rotates the device covers all three touched spots.